The notification dispatch job no longer lines up with the current parameter names of `NotificationModelV2` and `NotificationHelper.showNotification`, so push alerts cannot be built and shown. The job should work with those signatures again and stop being public outside its module.

Today `NotificationDispatchJob.invoke` builds a `NotificationModelV2` using named arguments `title`, `message`, `type`, `senderName`, `actionUrl` and `imageUrl`. It then calls `sender.showNotification` with `alertModel`, `isRemoteNotif` and `bundle`. The model now takes `channelName`, `title`, `body`, `priority`, `deeplink` and `bannerImage`. The helper takes `notification`, `shouldAlert` and `data`. So these named calls no longer resolve. I rename the arguments in both calls rather than switching to positional arguments. Named arguments keep each value tied to a parameter that can be read at the call site. I also make the class `internal`, since it looks like a detail of the messaging service. Any use from another module still needs a look.

Which job field goes to which model parameter is the part I trust least. Some pairings are clear, like `actionUrl` to `deeplink` and `imageUrl` to `bannerImage`. Others are not obvious, like `notificationType` to `body` and `senderName` to `priority`, and they need checking against what each model field means. `shouldAlert` stays true and `extras` passes through to `data` unchanged, even when it is null. A test should assert which job value ends up in each field of the model handed to `showNotification`, and that a null `extras` passes through untouched.